When the band ends up standing off the grid, for example after winning a fight that left it partly between cells, tapping a cell through a gap beside a wall does not get it there. Its box catches on the wall corner and it stays stuck. A tap should bring the band into the target cell and finish the route, even when it starts off the grid.

In Entity's directed movement, the player steps toward directionMove along one axis, and the other motion component stays zero. A band sitting at a fractional offset, like 13.29 across, keeps that offset while it moves along y. Its body overlaps the wall at x 14 from y 4 up, so physics blocks it. The step is only removed from directions once the rectangle from myRect contains both the 10% and 90% corners of the player box, so that never happens and the route never finishes. I'll fill whichever motion axis is zero with a steer toward the cell's centre line. That steer is the offset between the target cell centre and the player centre, scaled by 10 and clamped to ±speed, so the band lines up with the cell as it moves instead of snapping or teleporting. It needs MathUtils.

The test should put the band at 13.29, 3.02 on talisman level 1. It marks c1d2enc3 as killed so the encounter doesn't trigger, then taps 13.5, 5.5 and runs 40 frames. It should then check that the player's centre falls in cell 13, 5 and that directions is empty.